The view binders look up views by raw integer IDs such as 2131625099. Nobody reading them can tell which view is meant, and the bindings break silently whenever resource IDs get renumbered. Lookups should refer to the named layout IDs instead.

The binder for MyFailureFeedbackFragment finds the back-where text view by the literal 2131625099. It looks it up once with findRequiredView, casts it to TextView, stores it as backWhereView for unbind, and hangs the back click listener on it. It finds the title by 2131625022. These literals only match the current build's generated resource table. If the layout changes and IDs shift, the lookups quietly point at the wrong views or throw at runtime. I am replacing them with R.id.tv_topbar_back_where and R.id.tv_topbar_title, which means importing com.solsato.smarthome.R. The lookup order, the single-lookup-then-cast pattern and the listener wiring all stay as they are.

The same top-bar literals repeat across many binders, so the other binders get the same treatment. That includes the ripple back, add and screen-specific IDs. I still need to check that every named ID exists in the layouts each binder inflates. A test should inflate the fragment and confirm that tvBackWhere and tvTitle bind, that clicking the back-where view calls back, and that unbind detaches the listener.